Tile classification for collision lives under misleading names in Inventory: hasItem means "solid tile" and hasKey means "ledge tile". The double-press field buttonsReleased is misnamed too. Code reading collisions and input should say what it means, with behaviour unchanged.

Today the downward collision sweep in Actor treats a tile as landable when isSolidTile(t) holds, or when moving down, Inventory.hasKey(t) holds and the tile's top (ty << 4) is at or below y0. hasKey just checks for 8, 9 or 12, which are ledge tiles, and hasItem only forwards to Actor.isSolidTile. These names suggest inventory lookups and make the collision code hard to follow. I'll put a ledge predicate next to isSolidTile in Actor, switch the sweep to it, and delete both wrappers from Inventory. Keeping the old names as aliases would leave the confusion in place. Monster's mount and launch checks call both wrappers, so they move to the Actor predicates as well.

While Inventory is being cleaned up, I'll rename buttonsReleased to buttonsDoublePressed. It holds the mask for one frame when the same mask is pressed a second time with pressFrames still below 4, so it has nothing to do with release. That means updating Player's heavy-attack check and InputTest. The existing input test, with renamed expectations, should still pass. A collision test should confirm that tiles 8, 9 and 12 support only on the way down and only from above, and that 10 and 17 block in every direction.